Stored-procedure calls through NatSPQuery misbehave in three ways. A Byte OUT parameter is registered as BIT rather than as a tiny integer. Looking up a parameter by name can return the wrong position when one name is a prefix of another, so "a" picks up a token "ab,". Asking for result-set metadata or fetching rows after a procedure that returns no result set fails instead of reporting that there is nothing to read. All three should behave correctly, because callers get wrong values or errors today.

java2sql sends Byte to Types.BIT. BIT means a single bit or boolean, and its doc comment even advertises that Byte maps to BIT. A Byte is an 8-bit integer, so the matching code is TINYINT. I will correct both the mapping and the comment. Boolean already maps to BOOLEAN, so nothing else there depends on BIT.

The name-lookup fallback in getParamPos uses startsWith, and the first hit wins, so a shorter name grabs a longer token that it merely prefixes. I want the whole name followed by a word boundary. Tokenizing again or comparing exact strings would break tokens that carry trailing punctuation such as "a,". A regex match is simpler: Pattern.quote makes names with regex metacharacters literal, "\\b" stops "a" from matching "ab,", and "(?s)" lets ".*" run over newlines inside a token. One edge case still needs a look. A name that ends in a non-word character changes the meaning of \b, so such names probably match differently now. A test should check that "a" finds "a," and not "ab,", and that a token equal to the name alone still matches.

For getRSMD and the first fetch, the added comment holds that execute closes a statement that has no result set. Calling getResultSet on a closed statement throws. I will check pCall.isClosed() first and treat a closed statement as having no result set, which the existing null returns already handle. Tests should run a procedure with no result set and expect null from both getRSMD and the fetch path, not an exception.